The service-purchase screen has three problems. When the reply-price response succeeds but its inner data check does not pass, the 缘点 price list is never requested, so that section stays empty. The name passed to the buy action is built from each item's parent name, which can differ from the product the user is looking at; it should use the screen's product name plus the service amount. Finally, work posted to the screen's handler can still run after the screen is closed. The screen should load both lists reliably, label purchases consistently and stop its pending work on exit.

In the reply-list result handling, once the success branch is taken, the code fills mDataReply, calls buildReplyPriceList and then findYuandian, but all of that sits inside an inner conditional. If that inner condition fails, probably because the response carries no usable data, findYuandian is never called. The only other path calls dismissProgressDialog, and that path is not taken here. So the 缘点 section silently never loads. I want findYuandian to run whenever the success branch is taken, after the inner block, so any templateType storing and list building still happen first when the data is there. The comment explaining that ordering stays with the call. One edge case still needs a look: when the inner block is skipped, buildYdPriceList reads templateType when the key 48 result arrives, so I should check it copes with a default value.

For the buy button, both the pre-checked row and the click handler build the ItemClickListener name from item.getParentName() plus item.getServiceAmount(). Using productName instead gives the name the screen already knows, and it is the same for every row. Both call sites need the same change so the checked-by-default and user-selected paths do not drift apart. I should confirm productName is set before buildReplyPriceList runs.

For the lifecycle, the activity has a handler, and nothing currently clears it when the activity goes away. Adding onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy() drops every pending message and runnable in one call, with no need to track them one by one. A test should pin down three things: the 缘点 request fires for a successful response whose inner check fails, the buy listener receives productName plus the amount, and nothing runs on the handler after destruction.